When the coroutine running the get-intent request is cancelled, the cancellation is caught like any other error. It then gets logged, breadcrumbed and turned into an intent failure for the caller. Cancellation should instead propagate normally, so cancelled work stops quietly and is not reported as a failure.

In GetIntentUseCase the request runs inside a try block, and a catch on Throwable handles every error the same way. It casts to HttpException when it can, writes a breadcrumb with only the host and encoded path, and probably reports a GetIntentFailure back on the main thread. A kotlinx CancellationException is a Throwable too, so when the caller's scope is cancelled mid-request, that cancellation is swallowed. It is recorded as a failure, and the coroutine does not finish as cancelled.

I could narrow the catch to IOException and HttpException. But that would stop reporting other runtime errors, which the current code deliberately covers. The smallest correct fix is to rethrow CancellationException at the top of the catch, before anything is logged. TimeoutCancellationException is a subclass, so a withTimeout expiry would also propagate and not be reported. That seems acceptable. A test should cancel the job during the call and check that no failure callback fires and no breadcrumb is recorded.